The editor activity keeps a field named `pendingValue` whose name says nothing about what it holds. Its doc comment even claims it is never read or written, yet it carries the accumulated finger movement shared between the drag listener and the tap listener. The field should be renamed and documented accurately so that readers understand how taps and drags are told apart.

Today `EditorActivity.pendingValue` is reset to 0 by `ViewDragListener` on ACTION_DOWN. On each ACTION_MOVE it grows by the sum of the absolute x and y deltas from the last position. Once it reaches 10, dragging starts. `TapDialogListener.onSingleTapConfirmed` shows the dialog only when the tap is under the tap timeout and the value is below 10. The name hides this shared protocol, and the "Not read or written in this file" comment gives no hint of where it is used. I rename the field to `dragDistance`, which says what it measures. I replace the doc with a sentence saying it is the movement since the item was touched, summed by `ViewDragListener`.

This is a pure rename with no behaviour change. The threshold stays at 10 and the comparisons (>= 10 to start dragging, < 10 to allow the dialog) stay as they are. The references are the field declaration, the three uses in `ViewDragListener` plus its comment, and the check and comment in `TapDialogListener`. I should still search the rest of the project for any other use of `pendingValue`, since a missed one breaks the build. An existing tap-versus-drag test, if any, should pass unchanged.